The deposit/withdraw amount page's frequency bottom sheet is still built on the Material3 sheet state and its own private sheet-mode types. It should move to the shared Material modal bottom sheet and the shared frequency sheet state, so that picking a frequency switches the sheet content and reliably reopens the sheet.

SelectFrequencyCoroutine currently takes the page's AmountPageState, a DepositAmountBottomSheet mode from the implementation's ui package, and a Material3 SheetState. It sets mode first, then calls sheetController.d() and then f(). It is unclear what those two calls do, and they are tied to the Material3 state that the rest of the page is leaving behind. The sheet content is becoming a plain composable that takes a Material ModalBottomSheetState and a FrequencySheetStateHolder whose mode is the shared FrequencySheetState. The handlers now point at FrequencySheetStateHolder. So this class has to accept the same types.

I plan to switch the opt-in to ExperimentalMaterialApi. I will import FrequencySheetState and ModalBottomSheetState under the old local names so the body barely changes, retype amountPageState to FrequencySheetStateHolder, and replace the two opaque calls with one show(). Setting mode before show() stays, so the sheet opens already showing the new content. A test should check that after invoke the holder's mode equals the selected state and the sheet is visible.